The calls that store the translator config's version number and chosen translator have generic names. Now that the app also saves an update config with its own version fields, "saveVersion" reads as if it could be any version. The translator saves should be unambiguous, with no change in behaviour.

This thread fetches the translator config JSON. It stores `translator_version` through `TranslatorConfig.saveVersion`. It then walks the `translator` array, and only when a match was found (`z`) and `hasAccount` is true does it store the locale through `TranslatorConfig.saveTranslator`. Both names say nothing about translators. The new update service works with `version_code`, `update_data_version` and notice versions, so a bare "version" is easy to misread. I'm renaming the two methods to `saveTranslatorVersion` and `saveTranslatorId`. Keeping the old names as aliases would leave the ambiguity in place, so I'm not doing that.

The rename touches `TranslatorConfig` itself and every caller. Any other callers probably need updating too, and I still need to search for them. The logic here stays the same: the same `optInt` value, the same guard, the same `locale` argument. The preference keys under the hood must not change, or saved values from existing installs would be lost. A test should check that the version and id saved through the new names read back as before. It should also check that the id is saved only when a translator matched and an account exists.